The send-by-phone fragment no longer matches the updated contract of its shared base fragment, which now takes the layout resource and the container view in a different form. The fragment needs its overrides brought in line so it compiles again and still inflates the right layout and reports its scroll container.

Today SendByPhoneFragment supplies its layout by overriding a getLayoutRes() function and exposes its container through a containerView property whose getter reads binding.svContent. The base contract now wants the layout as an overridable layoutRes property and the container as an overridable getContainerView() function. The old overrides therefore target members that no longer exist in that form. The same mismatch runs through the other fragments, including ones that override loadingView. So I align this file with the rest rather than adding shims in the base class.

For layoutRes, a plain initialized val works because R.layout.fragment_send_crypto_by_phone is a constant and is safe to read at construction. The container has to stay lazy, because binding only exists once the view is created. A function that reads binding.svContent on each call keeps that timing. I still need to check whether anything in this file reads containerView by its old name. The back-press logic and bindingBindFunc stay as they are. A test should confirm that the fragment inflates its layout and that getContainerView() returns svContent after the view is created.